RideActionHandler refers to several of its collaborators through unclear names: the HTTP call, response and callback types, the continuation it resumes, and the Compose state holders it reads in the list and heat-map branches. Because of this it is hard to tell what the class talks to, and casts against these types are difficult to review or change safely. The handler should refer to the real library types for the HTTP call, callback and response, the coroutine continuation and the Compose state, with no change in behaviour. The camera-position cast in ThunkAction should get the same treatment.

RideActionHandler is a single class that works both as a function over `Any?` and as an HTTP callback. It picks its behaviour from `kind`. The callback side has two methods. `a(call, response)` resumes the continuation stored in `second` with the response. `s(call, e)` resumes it with the IOException, but only when the call's `G` flag is false. The lambda side unpacks `first` and `second` by casting. In branch 4 the selected cancellation reason is a state holder. In branch 5 it is the history view state. In branch 6 it is a continuation that is removed under `owner.c`. In branch 7 it is the heat-map state and the current selection. All of these use types with unclear names: `ca.H_2`, `ca.f_2`, `ca.e_2`, `S9.g_2` and `g0.d0_2`. The usage fits OkHttp's Response, Callback and Call, a kotlinx CancellableContinuation, and Compose's MutableState, since the code reads and writes `.value` and resumes with a response or fails with an IOException.

I want to swap each unclear type for the library type directly. I am not adding aliases or wrapper interfaces. A typealias would still leave readers guessing, and a wrapper would add indirection to a class that is already a grab-bag. The ride-summary and cancellation models already come in under their real packages, so importing okhttp3, kotlinx.coroutines and androidx.compose.runtime fits the file. The `resume` and `resumeWithException` extensions are already imported and work on CancellableContinuation. In the other file, the same reasoning swaps `R8.i_2` for the maps-compose CameraPositionState when the handler sets `position`.

Some things need a closer look. The overriding methods keep the names `a` and `s`. I have to confirm that these really line up with the members of OkHttp's Callback, or the overrides will not compile. The casts to MutableState carry no type argument, and Kotlin probably requires one, possibly a star projection, so I need to check that too. `(call as ga.h_2).G` stays as it is, so the concrete Call type still has an unclear name. That cast has to keep succeeding for whatever Call the handler is enqueued on. The branch-6 lock on `owner.c` and the `lastRide == null` guard in branch 7 are unchanged.

Nothing here should change at runtime, so tests should pin the existing behaviour. A handler built with a CancellableContinuation should resume it with the response in `a`. In `s` it should resume with the IOException only when `G` is false and leave the continuation untouched otherwise. Branch 7 should not change the selection while `lastRide` is set. The camera action should still set zoom 15 with zero tilt and bearing.